Two player and entity helpers behave wrongly. Setting `hasAI` on a mob toggles its no-clip physics instead of its AI, so turning AI off lets the mob pass through blocks and still leaves its AI running. `clip` and `hasAI` should be independent. Also, when another plugin cancels the `PlayerDropItemEvent`, `addOrDrop` should report that nothing was dropped and must not call the drop callback with an entity that never spawned.

Today `Entity.hasAI` reads and writes the inverse of `noPhysics`, which is the same flag that `clip` controls. The existing test hides this: it sets `clip = false` and then expects `hasAI` to be false. I will map `hasAI` to `Mob.isNoAi`, inverted. Only mobs have that flag, so a non-mob reports no AI and setting it does nothing; I'll say that in the doc comment. The test should set `hasAI = false` before touching `clip` and check three things: `noPhysics` stays false, `isNoAi` becomes true, and `hasAI` reads false. After that, `clip = false` should flip only `noPhysics`. With the flags separated, the old combined assertion no longer holds, and it drops to a check on `noPhysics` alone.

For `addOrDrop`, the overflow item is probably spawned through a path that fires `PlayerDropItemEvent`. If a listener cancels that event, the method should return false and skip the callback. I still need to look at how it handles the spawn result today. The test registers a listener that cancels every drop, calls `addOrDrop` with a callback that fails the test if it is invoked, asserts the result is false, and then unregisters the listener. Unregistering matters so that later assertions in the same test, such as `clearInventory`, are not affected. It runs after the existing drop entities are removed from the world, so the earlier counts are not disturbed.